The in-app browser ignores links that use non-web schemes, such as phone, mail or app links. Tapping one does nothing useful, or shows a WebView error page. These links should open in the app on the device that handles them. If no such app exists, the user should stay on the current page without a crash.

In BrowserActivity the WebViewClient's shouldOverrideUrlLoading loads some URLs itself with view.loadUrl and returns true. The condition for that branch sits just above the part I'm touching, and it probably checks for http or https. Every other URL falls through to return false, which tells the WebView to handle it. The WebView can't do anything with schemes like tel:, mailto: or intent-style app links, so the user gets an error page or nothing at all. I'll leave the in-WebView branch as it is.

The fix is to hand those URLs to the system with an ACTION_VIEW intent built from Uri.parse(url). I'll call startActivity directly rather than check resolveActivity first. That avoids package-visibility lookups, and I catch ActivityNotFoundException for the case where no app claims the scheme. Either way the method returns true so the WebView never tries the URL. A test should cover three cases: an http link still loads inside the WebView, a tel: link fires a VIEW intent, and an unhandled scheme neither crashes nor moves off the current page.